The app-wide settings holder names its yes/no flags inconsistently. Some read like questions, such as isWhatsappChatEnabled, while others do not, such as bimaEnabled, roundTrip, generalLogin and allowBpDpFare. Screens even disagree on which name they use for the WhatsApp flag. Reading the saved login response is also inconsistent across callers.

I want every boolean setting to follow the same "is…" naming. I also want the stored login response read the same way everywhere. The splash screen and the login and main screens should all use those names, so the shared state reads uniformly and builds cleanly.

Right now the splash screen's meta handler copies the server's settings into AppData one field at a time. For most booleans it writes to plain names like AppData.generalLogin, AppData.bimaEnabled, AppData.roundTrip and AppData.allowBpDpFare. Yet in the same block it already writes AppData.isWhatsappChatEnabled. MainActivity writes the WhatsApp flag as AppData.whatsappChatEnabled instead. So the same holder is being reached through two naming styles, and the split is also visible between screens. Separately, getPrefData and the "Forced Signup with OTP Login" branch read ModelPreferencesManager.loginResponse as a property.

The need is consistency of the shared state's surface. I'm settling AppData's booleans on the is-prefixed form and having ModelPreferencesManager expose the saved login through getLoginResponse(). Once that is settled, every caller that still uses the old spellings stops compiling. The work in this file is to move it onto the new names: isGeneralLogin, isBimaEnabled, isRoundTrip, isAllowBpDpFare, and getLoginResponse(). The source fields on the meta result, such as isBimaEnabled, isRoundTrip and allowBpDpFare, stay as they are. Only the AppData targets change.

I could keep the old names as aliases alongside the new ones, but that would preserve exactly the duality I'm trying to remove. A plain rename across callers is simpler. It has no runtime effect on what values are stored; each assignment still takes the same field from metaModel.result!![0] with the same non-null assertion.

The login reads need a little care. getPrefData now calls getLoginResponse() up to three times, and the forced-signup branch calls it twice. If that function re-reads and parses preferences on each call, this does some repeated work. Holding the result in a local would be tidier, but I'm keeping the call pattern parallel to the existing property reads so the behaviour stays the same. The forced-signup branch still asserts the token with !! after checking only that the response is non-null. A stored response with no customer or token would still throw there. That is worth a separate look rather than folding it into a rename.

Other files need the same treatment, and I'll sweep the project for any remaining use of the old names. LoginWithOtpActivity, ForcedLoginActivity and MainActivity assign bimaEnabled, roundTrip and allowBpDpFare the same way. MainActivity also uses whatsappChatEnabled. Several of those blocks assign roundTrip twice; both occurrences need updating. Readers of these flags probably exist in booking, search and fare screens, and they will move to the is-prefixed names as well. Any other place that reads loginResponse as a property also has to switch to the function.

For verification, the first gate is a clean build, since a leftover reference fails compilation. Beyond that, a test should feed a meta response with code 200 and known values. It should then check that AppData.isGeneralLogin, isBimaEnabled, isRoundTrip and isAllowBpDpFare hold those values. A second test should store a login response carrying an authentication token and check that getPrefData leaves authToken set to it. With nothing stored, authToken should stay untouched.